When a file download is cancelled and the same URL is requested again straight away, the listeners get mixed up. The cancelled request may still report, or the new one may never hear back or may get no file. Only the new request should be told, exactly once, with the downloaded file. Ad images re-requested after a cancel depend on this.

The FileTransfer used by PTController probably tracks downloads by URL. The work runs on a background DownloadTask thread, so cancelDownload(url) does not stop that thread at once. I see three likely ways this goes wrong when download is called again for the same URL. The cancelled task finishes and calls the first listener. Or the new request is folded into the cancelled task and never gets an answer. Or it gets a null file because the shared task was marked cancelled. I still need to read FileTransfer to see which one happens. The fix should tie each listener to its own request rather than to the URL alone. A cancelled task must not report to anyone, and a new request for the same URL must either start fresh or be served by a task that is not cancelled.

The test has to wait for more than the first callback. It should loop until a result has arrived and no thread whose class ends in $DownloadTask is alive, so that a late report from the cancelled task would still be caught. Then it should check that the only entry is "again true": one call, for the second listener, with a non-null file. I set the "ad.news" stub value because the image URL probably needs it. The image URL is served by the stub server.